When the app starts, it throws away the saved channel list before it downloads a new one. If the download then fails, the user is left with no channels at all. A failed download should keep the last good list. If no list has ever been saved, the app should tell the user so and close, not go on with nothing to show.

Right now the startup routine deletes iptvz.db from the internal directory before it starts the httpjob download. A failed download therefore destroys the only copy. Later, _sql1.Initialize opens the path anyway, even though no file is there. I'll move the File.Delete to the point where the download has succeeded, right before OpenOutput writes the new file. An open connection from an earlier start probably holds the old file, so I'll close _sql1 up front if it IsInitialized. I'll keep the delete and not rely on OpenOutput overwriting, so the replacement stays explicit. Before initializing SQL, I'll check File.Exists. If the file is missing, I'll show an error toast, finish the activity and stop the resumable state.

The test fails the download, launches, and expects the two channels from the earlier list. Then it deletes the database, builds a fresh activity, waits for isFinishing, and checks the toast "Lista de canale nu a putut fi descarcata". I'll also fix the misspelled SQLCipher import package.